The main screen's setup and the app's generic error dialog live in two project classes with unclear short names, sitting in a package that looks like it belongs to the ads library. Their fields are single letters, and callers have to cast them to the right types. That makes the main screen hard to read and easy to break: nobody can tell which image, flag or activity a field means. I want both to become clearly named, properly typed project classes, so the main screen and the error dialogs read plainly. Behaviour for users should not change.

Today MainActivity2 takes a `tl` in its constructor and keeps it as `adsConfig`. Everything the main screen is configured with comes out of that object under letter names. `a` and `b` are the left and right image resources. `c` decides whether the rules explanation and the `main_info` views show. `d` decides whether the title carries the byline. `e` and `f` are the computer-level and game-type controllers, and each needs a cast to `GameStateListener`. `g` and `h` are the game activity and the settings activity, each cast to a raw `Class`. Separately, `r4_2` is the generic message dialog: `a()` shows it and its field `e` holds an optional Runnable. MultiActionClickListener2 reads that field after casting the target.

The cause is simply that these are project types with unclear names, placed under `com.google.android.gms.internal.ads`. The name `adsConfig` suggests advertising, but the object holds nothing ad-related. The casts also mean a wrong value would only fail at runtime.

I'll introduce a main-screen configuration class in `app.ui`. It gets descriptive, typed fields: `leftImage`, `rightImage`, `showInfo`, `showByline`, `computerLevels` and `gameTypes` as `GameStateListener`, and `gameActivity` and `settingsActivity` as `Class<?>`. I'll also add a message dialog class in `app.dialogs` with `show()` and an `onOk` Runnable. I could instead keep the existing types and just rename their fields, or add comments. But the package placement itself misleads, and comments don't remove the casts.

I also considered folding the values straight into MainActivity2. I'll keep the constructor parameter instead, because MainActivity2 is abstract and MainActivity supplies the two controllers. The new config takes those controllers in its constructor and fixes the rest as defaults: `showInfo` true, `showByline` false, PlayActivity, and MainPreferencesActivity. I still need to confirm these match what the old holder carried, since the user-visible screen must not change.

The behaviour I must keep is mostly around the nullable and conditional paths. The computer-level controller stays optional and is skipped when null, both in `onPrompt` and in `onDismissed`. The game-type controller is always used. The levels preference still defaults to "3,3,3,3". `showInfo` still drives both the `main_info` visibility in onCreate and the lookup in `RULES_EXPLANATIONS`. That lookup still unboxes the result, so every game type needs an entry. When the deep link's "s" parameter fails to parse, the error dialog still shows and `dealSequenceId` is reset to null. The dialog's OK click should do nothing when `onOk` is null.

Other callers move with this. MultiActionClickListener2 reads `onOk` from the new dialog type. ShareDealSequenceListener and PlayReviewActivity construct and show the new dialog; PlayReviewActivity passes the parse-error string and a finish runnable. MainActivity builds the new config. The one-argument dialog constructor needs a default message, and the generic error string fits. Once nothing references the old two types they can probably go, but I'll check the rest of the project first.

Tests should pin down several things. `startGameFromSequence` should build an intent for PlayActivity and carry `ARG_DEAL_SEQUENCE_ID` only when an id is set. The menu handler should receive the settings activity. A malformed "s" query parameter should show the dialog and clear the id. The main screen should show the info views and the plain title without the byline. The dialog's OK should run `onOk` only when it is set.